The two popup menus in the task list screen, the "complete" action menu and the service-appointment picker, are set up with calls whose names say nothing, such as n0, f0, S, q, e0 and a. Anyone reading or changing this code has to guess which call sets the width, the anchor, the adapter, the click and dismiss handlers, or shows the popup. These calls should use the popup's plainly named methods so the setup reads clearly. What users see must not change: the same width, anchor, items, click handling and icon restored on dismiss.

Both menus build a popup with v0_2(activity). On it they call n0(600), which sets the width. f0 wires item clicks to onPopupItemSelected or onScheduleSelected. S anchors the popup to menuImage or saIcon, and q gives it an ActionPopupAdapter or AppointmentPopupAdapter. e0 sets a dismiss callback that puts back the menu drawable or the SA icon, and a() shows the popup. The behaviour is fine. The problem is that nothing in the names tells a reader any of this, so the code comments end up doing the explaining.

I want to call the readable methods directly: setWidth, setOnItemClickListener, setAnchorView, setAdapter, setOnDismissListener and show. The popup type probably offers these names already, since the payment detail screen calls setAdapter on its popup. I could wrap the setup in a shared helper, because the two menus repeat the same steps. I'd rather not do that here, because it changes structure while the aim is only to make the calls readable. The same kind of renaming is needed in other places, such as fragment transactions, bottom sheet state, action bar setup and the LiveData postValue/setValue calls, so each file gets the same one-for-one treatment. The v0_2 constructor and the a_2.b call have unclear names too, and still need a look.

The risk is using the wrong name for a call, so each mapping has to match what the old call did. The order of the calls stays the same, and the width stays 600. The menu should still show the "complete" entry, and the appointment popup should still open only when appointments.length() > 0. A test should check the popup's width and anchor, that an item click reaches the right handler, and that dismissing it puts back the original icon.